The version accessors in ResConfSettings have numbered names such as getLongValue5, setLongValue1 and parseStoredInt. These say nothing about what is stored, and parseStoredInt does not even parse. Callers like the overseas-region refresh task are hard to read and easy to get wrong. The accessors should be named for the data each one holds.

Today ResConfSettings keeps each resource-config version under a pair of keys, one online and one local, chosen by the onLineVer flag. The accessors are named by number only. In this task, getLongValue5(true) reads the overseas-region version before the request. After a successful save, setLongValue5 writes the server's version with true and then with false. Writing both means needUpdate in RefreshOvsRegnManager compares equal values until one of them changes. Nothing is broken. The trouble is that a reader has to trace KEY_RESCONF_005/006 to know that "5" means overseas region. A wrong number would silently touch a different version pair.

I'm renaming instead of adding wrappers so the numbered names go away everywhere: 5 becomes getOverseasRegionVersion and setOverseasRegionVersion. The keys and their storage stay the same, so saved values still read back. Every caller changes at once, including ResConfManager, RefreshOpTask and the manager, and any remaining caller probably needs a look. A test should confirm that each renamed accessor still reads and writes its original key pair, and that needUpdate still returns false after both writes.